The Robolectric job tests label their classes and sections with planning references such as "Issue 6" and job numbers like J2, J3, J19–J21 and J31. Those labels mean nothing to anyone reading the code without the planning notes, and they will go stale once the issues are closed. Each class comment and section marker should say in plain words what it covers: the Home screen's mirror, trash purge, drawer entries, boards, trash and copied URLs. Then a reader can find a test by behaviour, and the comments stay correct after the tracker moves on.

HomeJobsTest opens with a Javadoc that starts "Issue 6:" and then names the Home jobs, namely mirror, lists, boards and trash purge, on a user whose data is written through DatabaseRepository. Its test groups are split by markers like "// ---- J2 ----", "// ---- J3 ----", "// ---- J21 ----", "// ---- J20 ----", "// ---- J31 ----" and "// ---- J19 ----". Each number stands for one planned job, so reading the file means cross-referencing an outside list. The tests themselves are fine. Only the labels are opaque.

I'll drop the issue prefix from the Javadoc and keep the rest of the sentence. Each marker gets a short phrase taken from the tests beneath it. J2 becomes "mirror", since remote boards, links and the user are mirrored into Room. J3 becomes "trash purge", after the seven-day purge in the sync service. J21 becomes "drawer entries", J20 "boards", and J31 "trash", which heads the trashed() helper and the trash tests. J19 becomes "copied URLs". I could delete the markers outright, but this file groups many tests, and the dividers still help readers scan it, so I keep them with descriptive text.

The same scheme runs through the sibling job tests, so they need matching edits. In LinkListJobsTest each marker sits over a single test whose name already says what it does, so removing those markers is cleaner. SignInJobsTest, SignInProvidersTest, ReadingJobsTest, SettingsJobsTest and BoardEditJobsTest get plain-language Javadocs and markers, including the "(J2)" reference in BoardEditJobsTest's storedBoard comment. All of these are comment-only edits with no behaviour change, so no new test is needed. The existing suite should simply still compile and pass.